The binding classes in com.alvovex.app.databinding, including ItemTimingCurrentBinding, don't use the standard AndroidX view binding contract. They implement a RootViewHolder interface, which lives in a different package depending on the class. They find child views through b_2.m, an unclearly named helper in an unrelated image-pipeline package. So code that expects an androidx ViewBinding can't take these classes, and lookups depend on something nobody would expect. I want every binding class to be a regular AndroidX view binding. Their behaviour must not change: the same fields, the same lookup order, the same missing-view and wrong-type failures.

Today ItemTimingCurrentBinding implements RootViewHolder, imported from a package named just binding. Some sibling classes import it from viewbinding, so the same idea is spelled two ways across the package. Its bind method sits inside a labelled missingId block and resolves 22 child views one by one. For each view it assigns AppResources.id.something to id, calls b_2.m(rootView, id), casts the result unless the view is the divider, and breaks out of the block if it is null. It is unclear what b_2.m is beyond what the call sites show: it takes the root view and an id, and returns a view or null. Living under com.facebook.imagepipeline.nativecode, it is an odd dependency for layout binding.

The need is to make these classes ordinary AndroidX bindings. Anything that accepts an androidx.viewbinding.ViewBinding, such as base fragments, adapters or helpers, should be able to take them. Lookups should go through the library's own ViewBindings.findChildViewById rather than the unclear helper. I'll switch the implemented interface to ViewBinding. I'll replace every b_2.m call with ViewBindings.findChildViewById, keeping the arguments exactly as they are. Then the now-unused b_2 import goes away.

I'm choosing a direct swap over unifying the two RootViewHolder packages into one home-grown interface. A home-grown interface would still leave the classes outside the AndroidX contract, and it would keep the strange lookup helper alive. ViewBinding asks for a getRoot method returning a View. The class has a private ConstraintLayout rootView field and probably already exposes it through such a method for RootViewHolder. That still needs a look, to confirm the signature satisfies ViewBinding, including the @NonNull annotation the class already uses.

Edge cases are mostly about keeping behaviour identical. The id variable is still assigned before each lookup. After a break, it therefore still names the first missing view in lookup order, and the order itself must not move. The explicit casts stay. A view of the wrong type under transit_progress, or any other cast id, still throws ClassCastException rather than taking the missing-id path. The divider stays an uncast View, so any view type is accepted there. ViewBindings.findChildViewById returns null when the id isn't found, so the null checks keep their meaning. The class comment claims every field is non-null once the object exists. That stays true because the constructor is reached only after all lookups succeed.

The same change has to go through the other binding classes in the package. That includes ItemTimingMoonBinding, ItemTimingUpcomingBinding and ItemPatternBinding, whichever RootViewHolder package each one imports. In ItemPatternBinding the lookups are assigned without casts, so I'll check they still compile once the call returns the library's type. Other binding classes beyond these probably need the same treatment. After that I should check whether anything still refers to either RootViewHolder or to b_2.m, and that the androidx viewbinding dependency is available to the module.

A test should inflate item_timing_current with every view present and assert that bind returns an instance with all 22 fields non-null. It should also assert that the instance is usable as a ViewBinding whose root is the inflated ConstraintLayout. It should remove one view, or two, and check that the failure names the first missing id in lookup order. Putting a view of the wrong type under a cast id should produce ClassCastException, not the missing-view error. The same checks are worth repeating for the sibling bindings.